In the KP4 socket activity, the timer-decoding code stores the hour and minute it unpacks from timer_open and timer_close in variables called offsetMinute and offsetSecond. The names say the wrong thing, which makes the UTC-to-local conversion hard to follow. Renaming them to match their contents should change nothing in behaviour and keeps this code in line with the similar socket activity.

In readTimers, each packed timer int goes into a TimerValue. From it I take getHour() and getMinute() and pass them to LocalWeekSchedule, which gives the local hour, minute and weekday flags. The hour ends up in a variable called offsetMinute and the minute in offsetSecond. That reads as if one value were a minute offset and the other seconds, yet the pair actually holds a UTC hour and minute. Anyone checking the conversion against UtcWeekSchedule on the save path has to translate the names in their head first.

I'll rename them to utcHour and utcMinute for both the open and close blocks. The sibling ActivityDeviceSocket is getting the same cleanup, including renaming its oddly named sendViaMessenger to readTimers, so the two activities read alike. I'm only renaming. The arguments to LocalWeekSchedule, the fields onHour, onMinute, onDays, offHour, offMinute, offDays and the enabled flags, and the optInt default of 0 for missing keys all stay as they are. A test, if one is added, should check that given packed values still decode to the same local fields.